On the course calendar screen, a file-info reply with a missing key fails silently, with no failure message. A file whose size differs from the reported size is not refused. A reply arriving after the user leaves can still open a viewer. Each case should end cleanly.

Right now `handleMessage` acts on every message, even after the activity is finishing. A network reply that comes in late can therefore still run `File1DataProcess` or the download path and open a viewer. Clearing queued messages in `onDestroy` would not be enough, because the worker threads post their results later. So I check `isFinishing()` at the top of the handler and drop those messages. When `File1DataProcess` hits a `JSONException`, the catch only prints the stack trace. Nothing tells the user, so the catch should send `MSG_FILE1_DATA_FAIL`.

The download thread calls `HttpManager.mDownloadFile` with no idea of the expected size. It then loops until `mDownloadFile.length()` equals `file1length`. If those never match, that loop probably spins forever. I switch to `HttpManager.downloadFile1` and pass `file1length`, with null for the fourth argument. The helper can then probably refuse a mismatch and return null, which already leads to the dialog being dismissed and `MSG_FILE1_FAILURE` being posted. The outline screen needs the same changes. The test should use course s6, whose file reports size 0, and check that the "下载失败" toast appears and that mooc/大纲草稿.doc is not left on storage.